The NetworkManager methods that bind a third-party account to the current user have opaque numbered names, loginByPlatform1, 2 and 4. They read like login calls, and nothing tells which platform each one serves. They should be renamed after what they do, so the WeChat, QQ and phone-auth callers are easy to read and hard to mix up.

In WechatChannel, fetchUserInfo branches on channelType. A value of 0 calls loginWeChat, and a value of 1, set by bindPhone, calls loginByPlatform1. The bindPhone comment names that method too. The trouble is the name: it says "login by platform 1", but the method binds a WeChat account, and its comments note that it sends plat as a string. A reader has to map numbers to platforms in their head. QqChannel has the same problem with loginByPlatform2, and PhoneAuthAccount with loginByPlatform4.

I'm renaming all three together rather than adding wrappers and leaving the old names in place, because keeping both would keep the confusion. The WeChat one becomes bindWechatAccount. Behaviour stays the same, and the channelType branching is untouched. Every caller and every comment that mentions the old names has to be updated, including the comment in the QQ login method. I still need to search the whole project for any remaining references. A test should check that channelType 1 in fetchUserInfo still reaches the bind request, not the login one.